When the cloud storage screen opens with a specific cloud type, the detail pager does not land on that type. It ends up on the last plan key that has a translation, whatever type was requested. Separately, the camera-open countdown label can stop updating or point at a stale view, because it is looked up only once before the countdown begins. The pager should open on the requested type, and the countdown should update whichever row is currently shown.

In the data callback, the code walks through `maxDeviceCountMap.keys`. For every key that has a `langMap` entry, it calls `setCurrentItem` on `vp_cloud_detail` whenever `cloudType` is non-empty. Every such key moves the pager, so the last matching key wins and the type passed in is never actually compared. The fix is to also require `item == cloudType`, so only the requested key selects its page. The `langMap` check stays in place. If no key equals `cloudType`, the pager keeps its default page. An empty `cloudType` still does nothing, as before. If keys could repeat the index would be ambiguous, but map keys are unique.

In `startCountDown`, the `TextView` at `pendingCameraIndex + 1` is fetched through `getItemView` before the interval starts and captured as `first`. The countdown runs over about thirty seconds. In that time the RecyclerView may recycle or rebind that row, so the captured reference can go stale or belong to a different item. The hard cast with `as TextView` also throws if the lookup returns null, for example when the row is off screen. I only capture the position, then look the view up again on every tick with a safe cast, `as? TextView`, followed by `?.apply`. A tick with no visible row is then skipped instead of crashing. The cost is one lookup per second, which is small. I still need to check whether the completion handler later in this method uses the same early lookup.

Tests should confirm that the pager selects the index of the matching key even when later keys also have `langMap` entries. They should also confirm that the countdown does not crash when the row is scrolled away.